DiaryScreen's health sync effect is implemented as its own suspend-block class, HealthSyncEffect, even though the shared DispatchSuspendLambda already covers this effect as its case 3. Two copies of the same logic can drift apart. The effect should run through the shared lambda only, while DiaryScreen keeps compiling until the remap step rewrites it.

Right now HealthSyncEffect stores the DiaryViewModel. Its invoke calls viewModel.refresh() and returns Unit.INSTANCE without suspending, and the completion and kind arguments go unused. DispatchSuspendLambda is meant to carry this same effect as case 3, so I am turning HealthSyncEffect into a compile-time alias, as is being done for the restart lambdas such as LimitNoticeRestart, MacroBarRestart, ve and FoodComponentRowRestart. I keep a constructor with the same parameter order so DiaryScreen's construction site still resolves. I type completion as Continuation, which probably matches the shared lambda's constructor. The class holds no state, and invoke throws AssertionError.

I don't delete the class outright, because DiaryScreen would then fail to compile before the remap step runs. I also don't keep a working body, because that would leave a second live implementation. If a reference survives the remap, it fails loudly instead of quietly skipping the refresh.

Before relying on this, I still need to confirm that the map file build/remap/maps/issue-46b.txt actually points this name at DispatchSuspendLambda. A test should check that no HealthSyncEffect survives the remap. It should also check that DiaryScreen's effect, keyed on the selected date and the connection state, builds the shared lambda with kind 3 and calls DiaryViewModel.refresh without suspending.